When a table is picked on the map, the home screen opens that table's order in the background. If a split, merge or kitchen screen chooses a different order before that opening finishes, the late opening can replace it in the order panel. The order just chosen should stay in the panel.

Today both home activities launch checkCreateOrGetOrder for a newly picked table on orderViewModel's viewModelScope with ioContext. They keep no handle on that coroutine. chooseTable is a one-line alias for setSelectedOrder(tableId, orderId), which the split, merge and kitchen screens call after making or moving an order. If the table opening is still in flight when chooseTable runs, it finishes afterwards and probably selects the table's order again, so the panel moves off the order the user just made. The openedTableId guard only stops repeats of the same table. It does nothing about a slow opening that ends late.

I'll keep the running opening as a Job on the view model, so both activities and chooseTable can see it. Each activity cancels any previous job before storing a new one, so the latest pick wins. chooseTable cancels the job before selecting. Cancellation is cooperative, so I still need to check whether checkCreateOrGetOrder reaches a suspension point before it sets the selection. A test should start a slow opening, call chooseTable, and check that the chosen order stays selected.